In MultiDeviceConnectionManager, the connection-result callback is invoked inside its own try/catch with logging in two places: the "already connecting" (1203) rejection path and the general result-reporting path. The two copies can drift apart. There should be one consistent way of delivering a result to a caller's callback, so that a throwing callback is always caught and logged the same way and never breaks the manager's flow.

Right now there are two copies of the same block. When a device type is already connecting, the code calls connectionResultCallback.onConnectionResult(false, "设备正在连接中", 1203) inside a try that catches Throwable and logs "连接结果回调异常: " plus the message. The result-reporting method returns early on a null callback, then does the same try/catch. The comment there explains the intent: callback exceptions must not reach the scan, connect or timeout code that reported the result. Any future change to that handling, such as logging or rethrow policy, would have to be made twice.

I'll pull this into a private static helper, deliverResult, that takes the callback and the three arguments, and move the explanatory comment onto it. Both sites then call it. The null check stays at the reporting site and is not moved into the helper, so behaviour there does not change. The 1203 path already has a callback in hand and goes on to connectCheckEnd(1203) just as before. A test should confirm that a callback throwing on the 1203 path is logged, and that connectCheckEnd still runs afterward.